Shared-preferences views handed out by the runtime are cached per file, yet each one captures whatever Context the first caller passed in, possibly an Activity. The cached views, including their change listeners, should hold only the runtime's own long-lived context so callers' contexts aren't retained.

Right now the method builds a BatchedSharedPreferences for a file and stores it in `views`. Both it and the multi-process anonymous subclass receive the `context` parameter, and the subclass's `notifyKeysChanged` override also passes that parameter to `delegate.migrate`. Because the view lives in `views` and is returned to every later caller, the first caller's Context is captured indefinitely. If that is an Activity or Service, it is held by a cached object and later migrations run against a context that may already be finished. The runtime already keeps its own `this.context`, probably the application context, which is what it hands to `delegate.attach`.

I'll read `this.context!!` once into a local, `appContext`, before building the view, and use it for both constructors and the migrate call inside the override, so the closure stops capturing the parameter. I'm leaving `delegate.open(context, file.name)` on the caller's context. A test should check that the cached view and its migrate path use the runtime context, not the caller's, in both the single-process and multi-process branches.